Across the Robolectric tests, every test that drives a page through its JavaScript bridge has to fetch it the long way: take the page's first WebView, ask the test host for that WebView's bridge, and cast the result to CustomJavaScript. The same cast sits in many test files, and a couple of test classes keep their own private copy of the same lookup. I want one shared, typed way to get a page's bridge from the test host, so tests read cleanly and the lookup lives in one place.

Right now StartUpTest repeats the expression (CustomJavaScript) Host.bridge(Host.firstWebView(page)) in several tests: for the restart flow, for exit, for global values and data, and for the background image. UpdateTest, OpenFileTest, TransferTest, PinCodeTest and LoginTest repeat the same cast inline. PageBridgeTest and PushPageTest each wrap it in their own private static jq(MainActivity) helper. Nothing is broken. The problem is duplication, plus an untyped Host.bridge return that every caller has to cast.

The private jq helpers already show the right shape, a method that takes the page and returns the bridge already typed. I'll promote that to a static jq(MainActivity) on the shared Host stub and keep bridge and firstWebView available, because other tests still use firstWebView for lastScript and loaded. I won't add a second typed overload keyed on WebView. Every call site starts from a page, so a page-based helper covers them all. I'll delete both private copies so only one definition exists.

Once every call goes through Host.jq, the CustomJavaScript import is probably unused in PageBridgeTest, UpdateTest, PinCodeTest, LoginTest and PushPageTest, so I'll drop it there. StartUpTest, OpenFileTest and TransferTest still declare CustomJavaScript locals or fields and keep the import. Behaviour shouldn't change at all. The restart test should still see a null "session" on the fresh page, and exit should still empty activityStacks. So the existing suite passing unchanged is the check, and no new test is needed.